This activity refers to its reactive types through short, unclear names such as i.j_2, i.k.d_2, i.l.b_2 and i.d_2, and overrides a method called O_. Nobody can tell from reading it that these are a subscriber, a publish subject, a subscription container and an observable. The activity, and the other screens that use the same types, should use the standard RxJava and RxAndroid names so the code is readable, and it should behave exactly as it does today.

Right now NetworkAwareActivity keeps a retrySubject typed as i.k.d_2<Integer> and built with i.k.d_2.b(). It holds subscriptions in an i.l.b_2 and listens for EventKeys.messageEvent on the event bus through an anonymous j_2<EventMessage> whose completion callback is named O_. getRetrySubject exposes the subject as i.d_2<Integer>. From how they are used, these are probably PublishSubject, CompositeSubscription, Subscriber and Observable, but the names hide that. Payments, profile and cabs screens use the same pattern, so I want the same mapping applied everywhere, with the same names.

The fix is to name the real types: rx.subjects.PublishSubject created with create(), rx.subscriptions.CompositeSubscription, an import of rx.Subscriber, and rx.Observable<Integer> as the return type of getRetrySubject. Returning Observable rather than the subject keeps callers limited to observing. The callback has to become onCompleted, because it carries @Override and must match Subscriber. The other overrides in that anonymous class probably need the same check. I leave the calls such as subscriptions.a(...) alone for now. Whether they resolve against CompositeSubscription still needs a look when I build.

Callers of getRetrySubject have to accept rx.Observable<Integer>, and anything that subclasses this activity or reads its fields needs a check. The onCreate order stays the same: the subject and the subscription container are created before subscribeEvents runs. A test should confirm that retry values pushed into the subject reach observers of getRetrySubject. It should also confirm that messages posted on EventKeys.messageEvent still reach the activity's subscriber.